Two problems need fixing. First, when a seller opens an existing listing to edit it, the "全部" (all districts) checkbox appears ticked even when the listing does not cover every district, which misstates the listing. It should be ticked only when all districts really are selected. Second, when the downloaded game-data update script has a statement that fails, the app still records the new database version. It then never fetches the script again, and the local data stays partly updated. The version should be saved only after the whole script has succeeded.

In the district grid of the seller edit screen, the adapter calls setCheck(box) on the "全部" cell no matter what. So the box shows as ticked whenever an existing listing is reopened. The screen seems to know already whether every district was chosen, through ui.selectedAllDistrict, so the fix is to call setCheck only when that flag is set. I prefer that to working out the state again inside the adapter, because the UI owns the selection. In the edit test, after asserting that "钻石" is still checked on the reopened listing, I add an assertion that "全部" is not checked. That listing was not saved against every district.

For the database update, the current behaviour as the tests describe it is that MainUI runs the server script and stores database_Version as "2.1". I want the version written only when no statement failed. The test I have in mind drops game_level first, so some statement in the script probably errors. Later statements should still run, which is why the test waits for record_icon on id 16 to become "" again. After that, database_Version must still be "". The place that saves the version still needs a look to confirm how it detects a failed statement. The new test restores game.sqlite in a finally block so the dropped table does not leak into other tests.

Saving the version later also affects the existing success test. It used to wait for the icon to reset and then assert the version at once. If the version is now written after the whole script finishes, that check could race. So I invert it: wait until the version reads "2.1", then assert the icon is "". The data checks on 大师场, 荒野求生 and the three services stay as they are.